DeferredDescriptionsKmzArchiver and TcxDocumentWriter each carry the same boilerplate for holding the sink, writing one line at a time, checking that begin was called, and flushing without closing on close. The copies can drift apart. They should share one implementation so each writer holds only its own format logic, with behaviour unchanged.

Right now both DeferredDescriptionsKmzArchiver and TcxDocumentWriter implement KmlWriter directly. Each keeps a nullable KmlSink set in begin. Each has a private write that calls requireNotNull with "begin was not called" and then writeString(text + "\n"). Each has a close that only calls sink?.flush(), because the sink belongs to the caller. The copies are identical, so a fix to one, say to line endings or flushing, would silently miss the other.

I'll move that state and those three members into an abstract base class in app.export2 that implements KmlWriter. write becomes protected so subclasses can call it. Both writers then extend it and keep only writeHeader, writeFooter and their format-specific helpers. The now-unused imports of KmlWriter, KmlSink and writeString go away from both files. An interface default can't hold the sink field, so an abstract class is the simpler fit. A test should check three things: writing before begin still fails with "begin was not called", each line ends in "\n", and close flushes but leaves the sink open.